The level rewards adapter no longer fits the updated recycler adapter base class, which now takes item and view-holder type parameters. Its image options also use the old placeholder-style constructor. Callers need a plain way to set the reward tiles, and a missing reward image should still show the empty-box drawable.

LevelRewardsAdapter extends RecyclerAdapter with no type arguments. In onBindViewHolder it casts holders and items, assuming every item is a UserLevelRewardItem. Its imageOptions are built lazily with SnsImageLoader.Options(placeholderResId = sns_ic_null_box). The base class is becoming generic, and ClaimCodeAwardAdapter is moving to RecyclerAdapter<Any, RecyclerView.ViewHolder>. I'll use the same parameters here, so the existing bind casts can stay as they are rather than retyping the adapter around the reward item type. Options is now built from a Builder, as in LevelStreamerProgressFragment, so I'll set errorDrawable to sns_ic_null_box. With that, the empty box appears when a load fails instead of acting as a placeholder.

For callers, I'll add a rewards property. Its getter filters mItems down to UserLevelRewardItem instances, and its setter replaces the whole list through setItems. The call sites that feed this adapter still need a look so they go through rewards. A test should pin down that setting rewards replaces the items, that reading rewards returns those same items, and that binding still works.